The homework commit handler still calls old member names: updateItem and picGrid on the picture adapter and grid, showRecord on the record view, and hasMissingVoice and hasMissingPic on the activity. These no longer match the renamed activity, adapter and view members, so the handler needs to follow the current names without changing what each message code does.

Today the handler dispatches on msg.what. Code 2 refreshes one picture grid item using the String in msg.obj. Codes 3, 4 and 5 redraw the recording view from recordFile. Code 6 dismisses the popup through PopupHelper and shows a toast for each missing cached voice or picture. The members it reaches on the activity, adapter and view are being renamed across the project. The adapter method becomes refreshItemState, matching what PublishMessageHandler calls on its media adapter. The grid field becomes picGridView, the record view method becomes setRecordFile, and the flags become voiceCacheDestroyed and photoCacheDestroyed. Nothing suggests keeping the old names as aliases, so I update the call sites in place.

Behaviour has to stay identical. That means the same cast of msg.obj to String, the same fall-through for 3, 4 and 5, and the same two independent checks in case 6 with the toast texts unchanged. I still need to confirm that the activity declares these fields under the new names and that setRecordFile accepts recordFile's type. A test should send codes 2 through 6 and check the item refresh, the record view update and the toasts for each flag.